The generated view bindings reach for several different helper classes to find and cast child views. The profile header binding uses one `ViewUtils2`, the capture top bar uses another class with the same name in a different package, and the follow button, search view and profile-completion bindings each use something else again. All of them should rely on Butter Knife's own `butterknife.internal.Utils`. One source for lookup and cast behaviour keeps failures and their messages consistent, removes duplicated helpers, and makes the bindings easier to read and maintain.

The profile header binding's constructor wires up every child view through `views.util.ViewUtils2`. The avatar is looked up once with `findRequiredView`, cast with `castView` into `mAvatarIv`, kept in `view7f0901aa`, and given an `AvatarClickListener`. Thirteen fields, from the merchant flag and nickname through the counters, labels, system id layout, user number and attendance button, are filled with `findRequiredViewAsType`. The fans and follow containers carry only clicks. They are found with `findRequiredView`, stored in `view7f09021a` and `view7f09021b`, and given their listeners.

The problem is not what this file does. It is that the helper it depends on is one of several. Other bindings import `bindings.util.ViewUtils2`, `d.a.ViewUtils` or `e.a.e_2` for the same job. Each of these can drift in how it reports a missing view or a wrong type. Butter Knife already ships `butterknife.internal.Utils` for exactly this purpose, and the calls here already match its method names and argument order: source or view, id, description string, and class where a cast is needed.

I could instead pick one of the project's own helpers and point every binding at it. That would still leave a local class to own and keep in step with the library. Moving to the library's `Utils` means the bindings stay in line with the annotation library that produced their shape, and the local helpers can go. The change in this file is then only the import and the receiver of each call. The ids, the description strings, the stored view fields and the listener classes all stay as they are.

The error text matters. Each description string, such as "field 'mAvatarIv' and method 'onAvatarClick'", is passed through unchanged. Whether a missing id or a wrong type produces the same exception and message as before depends on how `Utils` builds them compared with `ViewUtils2`. That still needs a look. The avatar case, where the lookup's description differs from the cast's, should keep working as long as `castView` uses only its own description for the type error.

The same swap has to happen in the other binding files: publish item, capture top view and follow button. The search view and profile-completion bindings are different. Their calls are named `a` and `c`, not `findRequiredView` and `findRequiredViewAsType`. Before I point them at `Utils`, I need to check that methods with those names and signatures exist there. It is unclear whether they do, and if not, those calls probably need the standard names. After that, I should check whether any code still imports the old helper classes, and remove them only if nothing does.

A test should inflate the header layout, build the binding, and check that every field is non-null and of the expected type. It should confirm that clicks on the avatar, fans and follow views reach `onAvatarClick`, `myFansClick` and `myFollowClick`. It should also confirm that a layout missing one of the ids, or holding the wrong widget type, fails with a message naming the field or method from the description string. Matching checks for the other converted bindings would catch any helper method that does not resolve as expected.